Item counts for lazy lists and grids are read by casting the backing list to the narrow type Ad.b_2. Any list of another type throws ClassCastException, and screens that take podcast lists can crash this way. Counting should work for any standard Kotlin collection.

Right now both podcast branches in ContentLambda get the item count with `(podcasts as Ad.b_2).b()`. The key, contentType and itemContent are built from podcasts without that cast. So the cast is the one place that needs a concrete class, and it throws for any list that isn't Ad.b_2. The same pattern shows up elsewhere: grid sizing, the reminders list, drops, coupons, cart labels and the catalog pages. All of these should move to one common base type together so behaviour stays consistent. I'll cast to `kotlin.collections.AbstractCollection<*>` and read `size`, which is the standard property for this.

Casting to Collection or List would be looser still. But every call site uses the same base class, and some of the Java callers already call `size()` and `isEmpty()` on it, so I'll keep one target everywhere. One edge case is a list that doesn't extend AbstractCollection. It would still throw, so I need to check that the producers really do return such lists. Tests should check that the count matches the list's element count, including zero for an empty list, so no item slots get emitted.